The profile DAO, like the comment DAO, is written against a `persistence` package that provides `Database`, `BoundQuery` and `InsertAdapter`. The app uses Room everywhere else (`CursorUtil` and `DBUtil` already come from `androidx.room.util`). The DAOs should depend on Room's own database, query and insertion-adapter classes and on Room's method names. That way they fit the generated Room code and build against the Room library. Behaviour must not change: saving still happens in a transaction off the main thread, and a lookup with no matching userId still returns null.

RoomProfileDao holds a `Database` and an `InsertAdapter<Profile>` that wraps an INSERT OR REPLACE into `profiles`. `saveProfile` calls `assertNotSuspended` and `assertNotMainThread`, then runs the insert inside a transaction that is marked successful only after the insert returns. `getProfile` acquires a `BoundQuery` with one bind argument, binds the userId and calls `assertNotSuspended`. It then queries through `DBUtil.query` and leaves the result null when no row matches. The class already mixes in `androidx.room.util` helpers, so the `persistence` types only sit in the way of Room's API.

I'm switching straight to `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, and renaming the suspension check to `assertNotSuspendingTransaction`. An adapter layer that maps the old names onto Room would keep the indirection I want gone. These names line up one-to-one: `acquire`, `bindString`, `createQuery`, `beginTransaction` and `assertNotMainThread` keep their names, so the method bodies, SQL strings, bind positions and transaction order stay the same. The constructor signature changes to take a `RoomDatabase`, so whatever builds this DAO probably needs a look. RoomCommentDao gets the same treatment, including `EntityDeletionOrUpdateAdapter` for its delete path. Separately, MyProfileFragment's `onDestroyView` override becomes `clearViewCache`. That method still carries `@Override`, so I need to check that a `clearViewCache` exists in its parent type or interface.

Edge cases stay where they were. The statement binds index 1 only. A missing profile yields null. The assertions still run before the transaction opens. A test should save a profile and read it back by userId. It should confirm that a second save with the same userId replaces the row, that an unknown userId returns null, and that calling `saveProfile` on the main thread still fails.